Some casts and lookups in the robot's targeting code add noise without changing behaviour. The battlefield diagonal calculation and the averages for enemy inter-distance and window error cast values to double when the arithmetic already yields a double. The virtual-bullet check looks the enemy up in the map twice even though it has already fetched it and checked it for null. I want these spots cleaned up so the code is easier to read, with targeting and scoring results exactly as they are now.

Today `inicializar` casts the battlefield width and height to double before passing them to `Math.pow`. That call takes doubles anyway, and the getters probably return double already. The mean inter-distance in the target scoring divides by `(double) (array_enemigos.length - 1)`. The matching average in `InfoRobot` divides `error` by `(double) (longitud_ventana - 1)`. If `interdistancia` and `error` are doubles, which their use in the surrounding floating-point expressions suggests, Java promotes the int divisor by itself, so the casts change nothing and can go. Before I drop them I still need to confirm both variables are declared double and not integral. Otherwise integer division would creep in.

In the loop over virtual bullets, the code already has `enemigo` and skips it when null. It then calls `this.enemigos.get(nombre_enemigo)` twice more and casts each result to `InfoRobot` to read `datos[0].x` and `datos[0].y`. I will read the coordinates straight from `enemigo`. For that to be equivalent, `enemigo` has to come from that same lookup and be typed `InfoRobot`. That is probably true, but it needs a quick look. Reusing it also keeps the null check and the access on the same object. A test should pin down that `MAPA_DIAGONAL`, the target scores and the chosen best error are numerically identical before and after, and that the hit detection from `angulosBuenos` returns the same flags.